When a user taps a type 1 ad on the welcome screen, the ad detail page always opens the same fixed hardcoded address instead of the link that came with the ad. It should open the ad's own connect URL, so each ad leads to its intended page.

In the click handling for the welcome ad, the code reads the newsid, title, url and navcontent from Data into locals. It also calls Data.getConnecturl(), but throws the result away. For type 1 it then starts AdDetailActivity with a literal placeholder address under the "url" extra. That looks like leftover test wiring: the real link is fetched but never used. The fix is to keep getConnecturl() in a local and pass that as the "url" extra. The extra key and the target activity stay the same, so AdDetailActivity probably needs no change.

I use getConnecturl() rather than getUrl() because the code already treats getUrl() as the image address (img_url). The connect URL may be null or empty if the server leaves it out. How AdDetailActivity handles that still needs a look. A test should confirm that a type 1 ad launches AdDetailActivity with "url" equal to the ad's connecturl.